The listener interface in the device manager library (IShareDeviceListener) uses throwaway names throughout. Its method parameters are called z, bArr and i. In the proxy, the two parcels are obtain and obtain2, and onTransact tracks its result in a variable called z. A reader of onStatusChanged or onDataReceived can't tell what the arguments mean, or which parcel carries the request and which carries the reply, without tracing the calls. Please give these meaningful names so the stubs read clearly and match the sibling interfaces. Behaviour, transaction codes and wire format must stay exactly the same.

Right now the proxy methods onStatusChanged and onDataReceived each get two parcels, named obtain and obtain2. The first gets the interface token and arguments and goes to remote.transact as the request. The second is the reply, where readException runs. Both are recycled in finally. onTransact starts with a boolean z set to true, and the default branch overwrites it with super.onTransact. The interface declarations use z, bArr and i. None of these names say what the value means, and the comments about write order don't say what obtain and obtain2 are either.

This is a readability change only. I'll rename obtain to data and obtain2 to reply, because those match the parameter names onTransact already uses on the receiving side. Both ends of the transaction then read alike. In onTransact, z becomes handled, since it reports whether the code was consumed. For the parameters, onStatusChanged takes status, and onDataReceived takes bytes and value. I'm keeping value generic on purpose. Nothing here tells me what that int means, and a specific name like length or offset would assert something I can't back up.

Order matters, and I have to keep it exactly. The token is written first, then the byte array before the int, because onTransact reads with createByteArray and then readInt. The transaction codes stay 1 and 2, with flags 0. The reply is still recycled before the request in finally. The existing comments about enforceInterface, boolean-as-int and recycling on throw stay, and they now refer to clearer names. Renaming parameters in the interface declarations doesn't touch anything binary, but implementers that override these methods probably keep their own names, which is fine in Java.

The same cleanup should happen in the sibling interfaces so the package stays consistent. IShareDevice's getStatus and getDeviceAddress proxies use the same obtain/obtain2 pattern and the same z in onTransact. IShareService has z in onTransact, a local named openSession that shadows the method name (I'll call it session), and parameters i, str and iShareDevice. For openSession, the int and string become deviceType and address, and the listener methods take device. I should still check the callers and the service implementation to confirm those meanings.

A test should pin down that nothing observable moved. Going through the proxy against a stub, onStatusChanged(true) and onStatusChanged(false) arrive as the matching boolean. onDataReceived delivers the same byte array and int in order, including a null or empty array. A remote exception still comes back through readException. An unknown transaction code still falls through to Binder's default handling. Those checks ensure the renames didn't reorder any reads or writes.